On the profile-completion screen, after I pick a photo and it uploads, the result is not reliably applied to the slot I picked it for. The stored path can be stale or empty, or go to the wrong photo. Also, after the screen closes it still receives upload messages. Each upload should fill the slot it was started for, and a closed screen should stop listening.

The upload method works out a slot number and a COS path name in locals called `flag` and `cosPathname`, then calls `Up.Upload(15, ...)`. The result comes back later through the EventBus message "prefectInfoHead" in `onGetMessage`, which branches on `flag` and assigns `cosPathname` into `headPic` or another slot. Those names in `onGetMessage` resolve to class members. The upload method probably only sets its own locals of the same names, so the handler reads whatever the fields held before. That is likely the initial values, which gives the wrong slot or a stale path.

I'll keep the pending upload in two dedicated fields, `uploadFlag` (default 1) and `uploadCosPathname` (default empty), and set them just before calling `Up.Upload`. `onGetMessage` then copies them into locals with the old names, so its branch bodies stay the same. I'm not renaming the locals in the upload method, because the existing `cosPathname` field may be used elsewhere.

Only one upload is tracked at a time, so a second pick before the first result arrives overwrites the first. The activity also registers with EventBus but never unregisters, so I'll override `onDestroy` to unregister before calling super. A test should pick a photo for a slot other than 1 and check that this slot gets that upload's path.